The HomeJobsTest case that opens the 水电阶段 acceptance standard from the stage list is unreliable. It scrolls until it finds any acceptance_standard view somewhere after the 水电阶段 header and taps it right away. That view may belong to a different row than intended, or it may be only partly visible at the edge of the list, so the tap can miss or land on the wrong stage. The test should scroll until 水电阶段's own acceptance-standard entry is fully on screen, then tap it and check that stage's standards.

Right now the loop scrolls `stages` by a third of its height, up to 20 times. After each scroll it walks the visible children and remembers the index of the last child containing "水电阶段". From that child onward, it takes the first child whose `acceptance_standard` lookup is non-null. Once `standard` is non-null, both loops stop. That allows two failures. The match can come from a child further down than the row right after the header. And the view can be clipped at the bottom edge at the moment it is first seen. In that case `AppRunner.tap` may hit nothing, or hit a neighbouring row.

My fix ties the lookup to the row immediately after the 水电阶段 header. I scan children while `i + 1 < getChildCount()` and take `getChildAt(i + 1).findViewById(R.id.acceptance_standard)`. The outer loop keeps going until the view is whole on screen, not merely found. For that I need a small static helper. It returns true when the view is non-null, `isShown()`, `getGlobalVisibleRect` succeeds, and the visible rect height equals `getHeight()`. Once `standard` is set, the inner scan stops. The outer loop keeps scrolling that same view reference until it is fully visible.

To avoid overshooting, I scroll by a sixth of the height instead of a third. I raise the iteration cap to 40 so the total distance still covers the list. One edge case I accept: if the found view gets recycled, the reference could go stale. The `isShown` check guards against treating a detached view as visible. The assertion afterwards should still pin the stage-specific standards.